The currency dialog needs to work from the launcher screen. Its first choice should run the in-app update check again. Its other choices should reset the stored count of app opens so that counting starts over. Right now the launcher activity gives the dialog no way to do either.

The launcher activity already has checkForAppUpdate. That method sets up the update flow and registers appUpdateListener, which shows the install snackbar once a download completes. The currency dialog probably calls the activity by the names retryDownloadSoftUpGrade and deleteMyOPAppCount. So I'm adding those two public methods rather than renaming anything on the dialog side. The retry is a suspend function, and the dialog code probably calls it from a coroutine that may be off the main thread. The update manager and any snackbar touch the UI, so I wrap the checkForAppUpdate call in withContext(Dispatchers.Main). That needs the withContext import.

The reset only clears the integer preference "default_app_open_count" through SharedPreferenceMethods.removeIntegerSharedPreference. After that, the next read should give the default, so counting starts from zero. I still need to check that the counter is stored under exactly that key. Calling the retry more than once registers the listener again each time, so that needs a look. A test should cover two things: the retry reaches checkForAppUpdate on the main thread, and after the reset the stored count is gone.